The item-pickup procedure that counts collected items for the player and unlocks the 500-items advancement is cluttered with casts that add nothing. The capability value is cast to the player-variables type, and the server player is cast back to ServerPlayer after a pattern match has already bound it as one. This noise makes the procedure harder to read and review. I want it simplified with no change in behaviour: counting, syncing and granting the advancement should work exactly as they do now.

Right now, on pickup, the procedure adds the stack count (`m_41613_()`) to `itemsRamasses` inside the `ifPresent` lambda and calls `markSyncDirty()`, casting `capability` to `MagnetRingModVariables.PlayerVariables` both times. It then checks whether the total is `> 499`. If so, and the entity matches `entity instanceof ServerPlayer _player`, it looks up the advancement and writes `((ServerPlayer) _player)` twice, once to get progress and once in the criteria loop. `_player` is already a `ServerPlayer` from the pattern match, so those casts are dead weight. The `capability` cast is also redundant if `PLAYER_VARIABLES` is typed to `PlayerVariables`, which it probably is. I still need to confirm that in the variables class before dropping that cast, or the lambda won't compile.

I'm keeping this narrow and only removing the casts. The lambda still re-reads the value through `getCapability(...).orElseGet(...)` instead of using `capability.itemsRamasses` directly. Collapsing that is tempting, but it belongs in a separate change so this one stays provably behaviour-neutral. The `> 499` threshold, the `m_8193_()` completion guard and the criteria loop stay as they are. No other files need touching. A test, or a quick manual check, should confirm that picking up a stack raises the count by the stack size. It should also confirm that crossing 499 grants every remaining criterion on a server player exactly once, and that nothing happens for non-server-player entities.